The Item composable's `corner` parameter is typed as an opaque `m0_2`, and `MerchantModel` is imported from the old `app.daltetia.theme` package. Callers cannot tell what kind of value `corner` expects. It should use the real Compose state type and the current merchant model package.

`Item` currently imports `M0.m0_2` and uses it as the type of `corner`, with a default of `SpacingDefaults.zeroSpacing()`. That name says nothing about what the value is. `SpacingDefaults.zeroSpacing()` now returns a `MutableFloatState` built with `mutableFloatStateOf(0f)`. `Block`, `BlockInternal`, `ScreenContent` and `MeasureFunction` have moved to `MutableFloatState` too. If `Item` kept `m0_2`, its default value would no longer type-check, so `corner` needs to become `MutableFloatState` and import it from `androidx.compose.runtime`. A plain `Float` would be tempting, but callers and `zeroSpacing()` pass a state object, so I'll keep the state type.

`MerchantModel` also lives in `app.merchant2` now, like the sibling files. Only the import changes here; the `onItemPositioned` signature stays the same. I should still look for any other file that uses `m0_2` or the old `MerchantModel` path. A test should check that the default `corner` comes back as a `MutableFloatState` holding 0f, and that `Item` still reports its `MerchantModel` through `onItemPositioned`.